The printer format header item, and several other screens such as the OTP screen, the printer list and the kitchen list, still reach test tags and rectangular backgrounds through in-house shortcuts. Tags go through a ComposeHelpers test-tag helper, and the rectangle comes from an oddly named shape constant (H_2.a, or ClipShape.rectangle in one place). This makes the code hard to read and ties it to wrappers whose behaviour has to be looked up. These composables should use the standard Compose test-tag modifier and the standard rectangle shape directly. Tags, colours and layout must stay exactly the same.

In this header item, both branches of the lambda build the same modifier chain. It fills the width, sets height 40, attaches the tag "printerFormatHeader0" through ComposeHelpers.withTestTag, then paints ThemeColors.headerBackgroundColor with H_2.a as the shape. From its role in the background call, H_2.a is probably a rectangle shape, but the name says nothing. withTestTag is probably a thin wrapper over the platform test-tag modifier, though I still need to check that it adds nothing, such as a prefix or a semantics merge, before I drop it. If it does add something, tests that look up "printerFormatHeader0" would change behaviour.

I am not adding another local helper. I am calling androidx's TestTagKt.testTag and RectangleShapeKt.getRectangleShape directly. They are the framework's own entry points, so any reader of Compose code knows them on sight. Keeping the wrappers and only renaming them would leave the indirection in place. The same swap has to happen everywhere these idioms appear, so that H_2 and the helper can eventually go. That covers OtpScreenSlots for the background, "btnSubmitOtp" and "iconError"; PrinterListScreen, where ClipShape.rectangle feeds the column background; and KitchenListScreen. Those files also need their imports corrected along the way. PrinterListScreen moves from rememberDebouncedAction to rememberDebouncedClick, and the kitchen screen switches to theme.ThemeColors and helpers.StringHelper. In this file, the H_2 import is dropped and TestTagKt and RectangleShapeKt are imported.

The tag string stays the same in both branches. The existing comment warns that this string cannot tell the two variants apart, and I am not changing that here. The order of the chain also has to stay the same: fillMaxWidth, then height, then the tag, then the background. Putting the tag after the background would move the semantics node onto a different modifier and could change which bounds a test asserts against. The header colour call, the alignment and the replaceable group keys stay untouched, so composition structure is unaffected.

A test should render the header item and find the node by "printerFormatHeader0". It should check that the node spans the full width at 40 dp height and shows the header background colour filling a plain rectangle. Similar lookups for "btnSubmitOtp", "iconError" and "kitchenSettingTitle" would confirm that the other screens still expose the same tags.